The view-dependencies dialog builds, applies, and bulk-selects or clears its per-type checkboxes by looping over a hard-coded range of dependency types (1 up to but not including 32). That range lives in four separate places, apart from where dependency types are defined, so adding or removing a type means hunting down each copy. Tie these loops to the single definition of how many dependency types exist. Also drop the leftover dead code in the item listener.

Right now the dialog fills boxes from index 1 while i<32, labelling each with Dependency.dependencyTypeToString(i). The Apply handler clears and resets viewOptions.viewDepends[i] over the same range, and the ALL_BOXES and NO_BOXES handlers select or deselect that range too. Each copy has its own literal 32, so the dialog silently drifts if Dependency gains or loses a type. I'll make all four loops use the type count that Dependency itself defines, Dependency.DEPEND_MAX. Then the checkbox list, the apply step and the bulk toggles stay in step with each other and with the type table. I want one shared bound rather than a local constant in this class, because the point is to avoid a second source of truth. Type 0 still gets no box, and viewDepends[0] is still never touched.

The edge I need to check is how that bound relates to the fixed array: boxes is still sized 33, and ALL_BOXES and NO_BOXES occupy slots in it. I need to confirm their indices and the length of viewDepends. If DEPEND_MAX is 32 this is a pure refactor. If it grows, the type loops could run into those control boxes or past the end. The comment saying "1..31" may also need updating. In itemStateChanged, the local o is assigned and never used, so I'll remove it and leave the method empty. A test should check that one checkbox exists per type from 1 to below the limit, that Apply maps each box to its viewDepends entry, and that All and None toggle exactly those boxes.